Exports rendered through the PhantomJS process are unreliable. When the renderer writes a lot of output, the export can hang indefinitely. When the renderer fails, the export still reports success and hands back a temp file path that may be missing or empty. Any file streams opened before an export error stay open. On AIX hosts whose OS name begins with "aix", the Linux binary is not chosen.

Exports should either finish or fail clearly. A failed render should surface as an error, no handles should leak on failure, and AIX should be detected consistently.

Right now `execSysCommand` starts the renderer with `Runtime.exec` and calls `waitFor()`. Nothing reads the process's stdout or stderr, and nothing closes its stdin. Once the OS pipe buffer fills, the child blocks on write and `waitFor()` never returns, so the export thread hangs. The exit code is also ignored, so a failed render returns `tempFile` as if it had worked.

I'll switch to `ProcessBuilder` with `redirectErrorStream(true)`. That merges stderr into stdout, so I only need to drain one stream, on the current thread, without a second reader thread. I close stdin right away so the renderer never waits for input. I read the merged output into a buffer and discard it, closing the stream with try-with-resources. Then I take the result of `waitFor()`. A non-zero exit becomes an `IOException`, which the existing catch already rethrows.

I considered `Redirect.DISCARD`, but draining by hand works on older Java too. The masked `loggedCommand` logging stays as it is.

In the generic exception handler of the outer export method, the `InputStream`s already collected in `fileList` are currently abandoned. I'll close each one before logging and rethrowing. A close failure only gets a warning, so it cannot hide the original exception.

Separately, the AIX check uses `indexOf("aix") > 0`, which misses a name that starts with "aix". The nix and nux checks use `>= 0`, so I'll change it to match.

Tests should cover four cases. A renderer that writes far more than a pipe buffer still completes. A non-zero exit produces an `ExportingException` rather than a returned path. Streams in `fileList` are closed when generation throws. An OS name beginning with "aix" should resolve to the Linux PhantomJS path. I should also check whether callers relied on failed renders silently returning a path.